The current-order screen for a passenger, showing the assigned driver, his avatar and the route to him on the map, no longer builds. It still points at request, cache, timer and utility helpers, and at base-fragment callbacks, that the rest of the client has moved away from. The driver avatar is fetched from a hard-coded host rather than the configured server. The "back to map" and "cancel order" actions swap fragments into a container id that the other client screens no longer use. The screen should compile, talk to the configured server and navigate inside the same client container as its siblings.

Right now Client_Current leans on a set of helpers that the other screens have dropped. OrderApi sends its Volley requests. ViewBitmapUtils renders the marker view to a bitmap. JsonUtils.getString2 reads the order fields, and CacheKeys.keyFor builds the avatar cache key. ImageCache and JumpTask are imported from image and task packages. The timer and network callbacks override onTimerTick and onResponse on BaseFragment. HosActivity and TheMain_Activity now use ImageCache from the cache package, CacheKeys.getKey, GetUrlUtil.getBaseUrl() and fl_client_container, so this fragment is the one still out of line, and it has to follow.

The fix is to point each call at its current equivalent, not to add shims for the old names. Request calls (queryNowOrder, queryDriverAddress, cancelRequests) go through RequestApi with the same queue, the same "current" tag and the same arguments, so cancelling on teardown still drops exactly this screen's requests. The overrides become onTick and onSuccess. I keep @Override on both, so a signature that doesn't match BaseFragment fails the build instead of quietly never being called. The comments that name the reply handler need to say onSuccess as well. I still need to check that JsonUtils.getString behaves like getString2 did for missing keys. showDriverInfo calls substring(0, 1) on the driver name and Double.valueOf on the coordinates, so a null or empty result from getString would now throw at those points.

Two helpers need care. com.peldetix.app.util.AppUtils is the one to import for toCircle, and the marker-bitmap helper is also a class called AppUtils, in com.alvilix.api. I'll write that one fully qualified at its single call site rather than juggle two imports with the same simple name. For the avatar, the URL becomes GetUrlUtil.getBaseUrl() plus "Public/Admin/uploads/" plus the account plus "/big/1.jpg", the same way HosActivity builds it. That joins correctly only if the base URL ends with a slash, which I should confirm. The cache key on the lookup and on the AvatarDownloadTask must both come from CacheKeys.getKey(driverAccount). Otherwise a downloaded avatar is stored under one key and looked up under another, and every visit downloads it again.

Navigation is the part that changes behaviour. Both the map-return and the cancel path call replaceFragment with R.id.frame_common. I'll switch them to R.id.fl_client_container, as HosActivity now does. The bundle keys stay the same, "action"/"insertOrder" and "driverID", because Client_Map and Client_Dele read them. I should check that the activity hosting this fragment actually inflates a layout containing that id.

Some things I'm deliberately leaving alone. showDriverInfo still schedules refreshTask. The comment there warns that a Timer rejects a task scheduled twice, so it must still run only once. The arguments-versus-fetch branch stays, with its progress dialog. Teardown still dismisses the dialog, cancels the "current" requests and cancels the timer. The 10205 branch keeps routing from the order position to the driver's reported position.

Beyond a clean build, a test should check four things. The avatar URL is built from the configured base URL. A cache hit skips the download, and the cache key is the same on the lookup and on the download task. Each timer tick issues a driver-address request tagged "current", and a 10205 reply closes the dialog and places the driver marker. Both buttons replace into fl_client_container with the expected tags, "map" and "dele", and the expected bundle contents.